The user-data use case interface that the room's use cases, the engine and the tests depend on has an opaque name, `ug1`. Readers can't tell what it is from its name. Give it a descriptive name that says it is the room's user-data use case, everywhere it is referenced, without changing its behaviour.

The interface `ug1` exposes `d()`, a SharedFlow of IUserData, and `getUserDataFlags()`, which pairs each item with whether it counts for this student. Many classes take it as a constructor parameter under names like `userDataUseCase`, `userDataSource` or `widgetFlowSource`. Among them are RoomStateUseCase, PlayAudioUseCase, PlayVideoUseCase, RoomCompleteUseCase, the chat-loop monitors and UseCaseHolderPresenter. The cryptic type name works against those parameter names. I'm renaming it to `IUserDataUseCase`, which fits the existing `IPlayAudioUseCase` and `IRoomState` style. I'm not adding an alias, because that would keep both names alive.

This is a pure rename. The method names `d` and `getUserDataFlags` stay as they are, so implementers such as the test's `UserData` only need their supertype changed. The Java `EpisodeReplayListener` extends the interface and has a `{@link}` in its doc, so both need updating, or the Javadoc link breaks. Every import of `unnamed.ug1` has to move too, including fully qualified uses like `unnamed.ug1` in PlayVideoUseCase, and other unshown files probably need the same. The existing RoomStateUseCaseTest should simply compile and pass unchanged in behaviour.